Code that needs the current organization's settings reaches them through the push manager on MepCoreManager. This covers meet enablement, dashboard visibility, email privacy, forward-message and support email. Group settings have nothing to do with push notifications, so these call sites are misleading and tie group lookups to push infrastructure. Every place that reads the organization's group, or checks whether one exists, should get it from the group-focused manager instead. Behaviour must not change.

Today UserProvisionViewModel asks MepCoreManager.getInstance().getPushManager().getGroup() for the organization's Group2 in several places. These are the forward-message check after a successful invite, isHideDashboardEnabled, isClientDashboardEnabled, and the hasEmailPrivacy and hideClientDashboard values read when sending an invite. The same pattern repeats across the codebase: MeetManager, FeatureFlags, ChatConfig.getOrg, User.hasAcdAccess, the support and contact fragments, and timeline and profile screens. ContactUsActivity also calls hasGroup on the push manager. The push manager is the wrong owner for this lookup. I am routing every call through getGroupManager().getGroup(), and getGroupManager().hasGroup() where the code checks for a group. I prefer that to a local helper in each class, since only MeetServiceUtil already wraps it in a private org() helper and duplicating that is not worth it.

This is a mechanical rename of the accessor, so the getters called on the group stay the same. So do the surrounding logic, such as setting SUCCESS before forwarding and the null check on org in ModuleInfoProvider. I should confirm that the group manager returns the same Group2 instance and keeps the same null behaviour as before. Otherwise places that dereference getGroup() directly could behave differently. The other callers not covered here also need a search so none is left on the push manager. Tests should check that dashboard flags, email privacy and forward-message decisions still reflect the group's settings when read through the new manager.